The profile's change-personal-data screen no longer compiles against the current shared model and API request types. `toConsentInfo` now lives in the shared model package rather than its old package. `PhoneNumberDto` and `UpdatePersonalDataRequest` use different field names. The view state has to build these objects again so users can still edit and save their personal data.

Today `ChangePersonalDataViewState` imports `toConsentInfo` from `callingcode`. It fills `PhoneNumberDto` with `callingCode` and `number`. It builds `UpdatePersonalDataRequest` with `dateOfBirth`, `occupation` and `phone`. The request types and the extension function now use different names and locations, so the file needs to line up with them. I'm only renaming things here. The import moves to `app.model.shared.toConsentInfo`, next to `CallingCode`. The phone DTO takes `countryCode` and `phoneNumber`. The request takes `birthday`, `job` and `phoneNumber`. I keep the values as they are. The calling code still falls back to 1 when there is no user. The display number still defaults to empty. Gender still falls back to "". Languages are still mapped to language tags. I'm not adding any adapter or alias layer on the old names, because that would only hide the mismatch.

Other call sites that build these DTOs with the old names probably need the same update, and I'll check them. A test should build the view state from a user and from null. It should then assert that `toUpdatePersonalDataRequest` carries birthday, job, gender, languages and phone number into the right fields, including the fallback of 1 for the country code.